When a message arrives from a partner that exists but is disabled, its data still lands in that partner's IN folder, as if everything were fine. Only messages from unknown partners, or where the folder cannot be written, go to the orphan folder. A disabled partner's data should be kept aside the same way: saved in the orphan folder, with the transaction left in process with an error so it can be reparsed later. The saved reason and the log line should carry the transaction's own error text, rather than a fixed "partner profile not found" that may be wrong.

Today the saver picks the target folder only from whether the partner profile `p` was found. If `p` is non-null, it writes each body part into the IN folder, or DRYRUN for a dry run, and falls back to the orphan folder only when that write fails. If `p` is null, it uses the orphan folder with the hard-coded reason "partner profile not found". A transaction that already carries an error, such as one for a partner found but disabled, therefore has its data delivered into the normal IN folder. That defeats the point of disabling the partner and leaves MessageReParser nothing to pick up.

The fix is to go to the partner's folder only when `p != null` and `t.getError() == 0`. In every other case the orphan path runs. Whatever flagged the transaction has already explained itself in `t.getDescr()`, so I would rather not invent a second reason string here that could disagree with it. I set `reason` to null to mean "the transaction's error is the reason". In `saveToOrphanFolder` I derive `why` from `reason`, falling back to `t.getDescr()`, and use it in the `.res` file and the warning log. When the folder write fails, `reason` stays a concrete message as before. A separate flag or a duplicated disabled-partner message would need its own way to stay in sync with the earlier error text, so I avoid both.

The description the saver appends needs care. It already follows the existing descr with "<br>". If I appended " - " plus `why`, a transaction from a disabled partner would show its error twice. So the appended text is "LOCAL: data saved in orphan folder", with " - reason" only when a concrete `reason` exists. The unknown-partner case depends on the earlier step having put a useful descr on the transaction. If it has not, the `.res` reason line and the log would say "null", and that still needs a look. The error and in-process flags are set to 1 as before, so MessageReParser picks these up just like the other orphan cases. I also update the class comment to list the "already has an error" case. While in `writePart` I call `partFileName(part)` once instead of twice; its behaviour stays the same.

One edge case is a dry run with a disabled partner. It now also goes to the orphan folder instead of DRYRUN, which matches the wording that any transaction with an error is kept aside. A transaction with an error and no partner behaves as it does today, apart from the reason text.

Tests should cover four things. A message for a known partner with `error` already set must write `<base>-0` etc., `.res` and `.iotrace` into the orphan dir and nothing into IN. Its `.res` reason must be the transaction's prior descr. Its final descr must be that text plus "<br>LOCAL: data saved in orphan folder", with no trailing " - null". A known partner with error 0 must still land in IN. An unwritable IN folder must still record the exception's reason in both `.res` and descr.